The binding implementations compare and notify on hard-coded integer variable ids such as 3, 43 or 63. Whenever the generated id table is renumbered, these numbers silently stop matching. Setting a view model would then fail or notify the wrong property. The ids should follow the project's generated constants automatically.

In the agreement binding, setVariable accepts the AgreementViewModel only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). The only thing linking that number to agreementViewModel is a comment. The same pattern repeats across the other binding impls with different literals. Those ids come from the project's BR class, which is regenerated and renumbered whenever a variable is added or renamed. A stale literal would make setVariable return false, so the view model is never set. It could also fire a change notification for an unrelated property.

Rewriting the literals to new numbers would just move the problem. Referencing BR.agreementViewModel, and the matching named constant in each file, keeps them correct by construction. It also guarantees that setVariable and notifyPropertyChanged use the same id. Each file that does not already import com.pelrirex.pifa.BR needs that import. Comments that quote the old numbers should name the constant instead. A test should confirm that setVariable(BR.agreementViewModel, vm) returns true and sets the model, and that any other id returns false.